The binding classes in app.databinding only let callers set their bound variables, such as the view model or group. Fragments and tests cannot read back what is currently bound. Callers should be able to get each bound variable, possibly null, across all these binding classes.

Today TeacherLectureWeeklyAttendanceBinding exposes only the abstract setters setGroup and setViewModel. The group and viewModel values they store sit in fields the subclass fills, but nothing public returns them. So code holding the binding has to keep its own reference to the view model or group, and that copy can drift from what the layout actually uses. The fix is a plain concrete getter on the abstract base for each variable, returning the field. A getter needs no generated subclass code, and the backing fields are already in the base class. Each getter is marked @Nullable because nothing is bound until the setter runs, which means this file also needs the androidx.annotation.Nullable import.

The same gap exists in the other binding classes, including ProgressBinding, SelectHomeroomBinding and StudentInfoBinding. Those get matching getViewModel methods, with imports added where they are missing. A test should check that each getter returns null before binding and returns exactly the object passed to the setter afterwards.